The same companion accessor on AlertContext is imported under a different alias in each screen file: appServices here, getRepository in the Fibonacci tool screen, appContainer in the scanner and account screens. A reader cannot tell that services, repository and container all come from one lookup without chasing the import. That slows anyone searching for call sites and makes the code look like it uses several service locators. Every screen should reach the shared context through one recognisable name, and behaviour must not change.

Right now this file imports AlertContext.Companion.get under the alias appServices. Each composable calls it once, with either a captured LocalContext.current or the context directly: MarketSelectionScreen, ResetPasswordScreen, LoginScreen, SignUpScreen and ContinueButton. The other screen files do the same thing with their own aliases. The result gets stored under several local names as well: services, repository, container. The alias hides where the object comes from. A search for AlertContext.get finds none of the call sites.

I want to import AlertContext itself and call AlertContext.get(context) everywhere. Kotlin lets a companion member be called through the class name, so this resolves to the same function with the same argument. Nothing at runtime should differ. One other option would be a single shared alias, but that still hides the class. A composable wrapper would add a new API for what is only a naming cleanup. I'll leave the local variable names (services, container, repository) alone. They are used throughout each function body, and renaming them would spread the change well beyond the call sites. That could be a separate pass.

The same edit goes into the Fibonacci tool screen, the scanner content and the account-related screens. In each file I remove the aliased import and check that no leftover reference to the old alias stays. I also need to check that no file already has a different symbol named AlertContext in scope. There is no new behaviour to test. A successful compile and the existing screen flows staying unchanged are the check.